In VideoSegmentsDetails, the constructor and setAudioFlag take a boolean parameter named only "flag". The name gives no hint that it sets whether the segment contains audio, so callers and IDE hints are unclear. The parameter should be named after the audioContains field it sets.

Right now the constructor of VideoSegmentsDetails takes segName, vidpath, startTime, endtime and then a boolean called flag, which it assigns to the audioContains field. setAudioFlag does the same thing with its own parameter named flag. The behaviour is correct. The problem is that anyone reading a call site or a parameter hint sees a bare "flag" and can't tell it means the segment has audio. I'll rename the parameter to audioContains in both places so it matches the field. Since the field keeps its name, the assignment has to stay qualified with this.

I'll leave the getter and setter names, getAudioFlag and setAudioFlag, alone. Renaming them would break callers, while a parameter rename doesn't touch the signature. Callers therefore need no changes. The same is true of any reflection or serialization that relies on method names, though that is worth a quick check. A simple test would construct an instance with the flag set to true and false and confirm getAudioFlag returns that value. It would also confirm that setAudioFlag updates it.